The bidding state class is called GameScreenPresenter. The name does not say what the class does, and it does not match sibling states such as PlayState and GameOverState. The class should be renamed BidState everywhere it is used, so the state machine reads consistently. Behaviour stays the same.

GameScreen builds one object per phase: menuState, dealState, bidState, playState, gameOverState and idleTableState. The class behind bidState is GameScreenPresenter, and its own Javadoc describes it as the bidding screen that shows callouts and lets each seat bid. That name hides its role among PlayState and GameOverState. I am renaming the class and its constructor to BidState. I am not moving its responsibilities anywhere, because the problem is only the name.

TableView is a consumer of this class. It holds a public field named engine, takes the presenter in its constructor, and imports it. All three references switch to BidState. I am keeping the field name engine so that callers reading it don't break. GameScreen's construction of bidState needs updating. So do the tests MatchTest and TableExtrasTest, which cast driver.state() to the class and read renderer and callout. Those existing tests driving a human bid through the state should keep passing unchanged apart from the type name. That is the check that the rename altered nothing.